The team list in NewTeamAdapter can crash in two ways. It can reuse a row whose tag is not a ViewHolder, and it can hit a broker whose disabled flag is missing when the enable/disable toggle changes. The list should show and toggle such rows without crashing.

In getView there is an earlier branch that returns convertView as-is, so this adapter probably hands out more than one kind of row. Only a null view gets inflated from new_item_team_layout. A recycled view of some other kind reaches the ViewHolder cast with the wrong tag and probably throws. I'll re-inflate whenever the tag is not a ViewHolder. That is simpler than adding getViewTypeCount and getItemViewType, though those would be the cleaner long-term fix and still need a look.

In the check listener, orgBrokerInfo.getIsDisabled().equals("1") and equals("0") throw when the field is null. Putting the literal first, as "1".equals(...) and "0".equals(...), keeps the behavior for "0" and "1". A null flag then triggers neither able nor disable. Tests should cover a broker with a null isDisabled being toggled, and a list that mixes both row kinds while scrolling.